Several adapters and observers set view visibility with bare integers: 0, 4 and 8. The code works, but a reader has to know the Android encoding to tell what each call does, and comments have grown up only to explain the numbers. I want these calls to say VISIBLE, INVISIBLE or GONE directly, starting with the suggestion list's category path and clear button. Behaviour must stay exactly the same. The goal is to make visibility bugs easier to spot and to stop relying on explanatory comments.

In SuggestAdapter the category path text hides when categoryItem.path is null or empty and shows otherwise. It does this through an awkward expression that turns the check into 1 or 0, compares that to 0, and then picks 8 or 0. The header's clear button, btnClear, picks 0 or 4 depending on headerItem.isHistory. A comment above the branches exists only to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so nothing changes at runtime. Once the constants are in the code, the decoding comment has no purpose and goes. The comment explaining why the clear button uses INVISIBLE rather than GONE stays, because it describes a layout decision, not a number.

I'll leave the 1/0 ternary in the path check alone. Simplifying it is tempting, but it mixes a logic rewrite into what should be a pure constant substitution, and that makes the result harder to check. View is probably already imported, given the other View usage in the file, but I still need to confirm it. The same substitution applies in OrderProductAdapter, CheckoutStateObserver, ProductObserver2, DeliveryButtonAdapter, CheckoutItemAdapter, CardPaymentItem, CartLimitAndReceiverAdapter, FilterAdapter and probably more files. Comments there that only decode numbers should be trimmed the same way. A test would check that a null or empty path gives GONE and a non-empty one gives VISIBLE, and that isHistory false gives INVISIBLE, not GONE.